Presenters and factories across the app take a coroutine scope through the project's own `CoroutineScope2` type. Everywhere else in the code, coroutines use the standard kotlinx.coroutines scope. `DailyPresenter`, the factory module and the many Kotlin presenters and factories should all accept the standard `CoroutineScope` instead. That way any kotlinx scope can be passed in, and the code no longer depends on the in-house wrapper. Behaviour must not change. This is a type migration only.

Today the first constructor parameter of `DailyPresenter` is typed as `CoroutineScope2` from `com.jaldavo.sdk.internal`, and it is handed straight to `super(coroutineScope)` in `BasePresenter`. The same wrapper type appears on the matching factory methods in `ComponentModule`: `createMainPresenter`, `createMarketController`, `createAdsController` and `createCoroutineScope`. It also appears on a long list of Kotlin factories and presenters. Because of this, callers must produce that specific type even when all they hold is an ordinary kotlinx scope.

I'm replacing the type at every site rather than adding an adapter or a second overload. A second constructor on `DailyPresenter` would only double an already very long parameter list. It would also keep the wrapper alive. For `DailyPresenter`, the change is the import plus the constructor signature. The body, including the `super(coroutineScope)` call, stays the same.

The knock-on work is where the risk sits. `BasePresenter` and `BasePresenter2` must accept `kotlinx.coroutines.CoroutineScope` in their constructors, and those classes still need a look. `FeedbackComponentHolder.create` must return something assignable to `CoroutineScope`, since `createCoroutineScope` returns its result directly. Any code that calls methods specific to `CoroutineScope2` on the scope will break and needs to be found. The tests should confirm that the presenters still build from a plain scope such as a test dispatcher scope. They should also confirm that work launched through the presenter is cancelled when that scope is cancelled, so lifecycle handling stays the same as it was with the wrapper.